UnitStats carries a large set of duplicate alias methods, so the same lookup is reached under several names. The scaling helpers used in stat calculation also have unclear names. Callers should go straight to the canonical UnitStats methods so that each lookup has one name. Behaviour stays the same.

UnitStats has a block of pass-through aliases. Their own comment says each hands on to one of the real members. Examples are getSide, getPosition and getPreferredSide for getPanelSide, allStats and getTag for getHeroTag, and a whole row of int getters that all return getStartingStars. The alias block is being deleted, so every caller has to switch to the canonical name. In this calculator that means the four scaling calls. getLevelMultiplier becomes getLevelScalar, getStarMultiplier becomes getPromotionScalar, getSlotMultiplier becomes getNpcScalingMultiplier, and getCountMultiplier becomes getStarScalar. The arguments stay the same (capacity, mode, kind/capacity/stat, count), and so does the formula that combines them.

I could keep the aliases as deprecated methods, but that leaves the ambiguity in place. A clean rename makes the compiler flag every caller still using an alias. HeroActions and UnitInfoPanel need the same treatment, along with whatever else the build reports. The risk is mapping an alias to the wrong target, so I will check each one against its delegate before swapping. A test should pin the computed stat values for a few units at several capacities, modes and counts, so the numbers stay identical before and after.